The Robolectric suite for the main screen covers login, navigation and back-press behaviour, but nothing checks where the entries on the "Myself" tab and the Settings screen lead. It also never checks the crash log list. A rewired click listener or a screen that fails to start would go unnoticed. Tests are wanted that tap each Myself entry and each Settings entry and confirm that the expected screen opens with the expected title. A further test should open the crash log list directly by its intent and confirm that it shows a log file found in the app's external log directory.

The test class already has helpers I can build on: `login` returns the main activity after signing in, `openSettings` reaches the Settings screen, and there are `start`, `settle` and `texts`. The existing tests stop short of the many "open a screen" entries on the Myself fragment and in Settings. They also never touch `CrashListActivity`.

For the Myself tab, I tap `R.id.line_myself` on the main activity and settle. Then I need the fragment's view. I look for it by walking `getSupportFragmentManager().getFragments()` and picking the `MyselfFragment` instance, rather than relying on a container id. That lookup means the activity has to be cast to `FragmentActivity`, which brings in the support `Fragment` and `FragmentActivity` imports. The main activity probably needs Bluetooth and location permissions when it starts. I grant BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION through the shadow application first, so no permission prompt gets in the way.

Each entry follows the same pattern, so a small private helper is worth having: it clicks the view by id, idles the main looper, and starts the next started activity that the shadow app recorded. It then idles again, finishes the screen and returns the simple class name joined to `getTitleTxt()`. Comparing one string like "AddressRecordActivity 地址信息" checks both the target class and its title in one assertion. It also gives a readable failure message. Finishing each screen keeps the next `getNextStartedActivity` call from picking up stale state. The cast to `CoreActivity` assumes every target extends that base class. This probably holds for these screens, but I should confirm it for each one. For Settings, I reuse `openSettings(main)` and search from its window's decor view, so the same helper works on an activity as on a fragment view.

The crash list test has a different job, because nothing in the tapped flows obviously leads to it. I start it directly with an explicit intent, which also shows that it can be opened on its own. First I create a file named "crash-test.log" inside `new TFilePath(app).getExternalLogDir()`, calling `mkdirs` before that. `createNewFile` returns false if the file already exists, for example from a prior test in the same sandbox. So the assertion accepts either a new file or one that already exists. The list may load asynchronously, so I idle the main looper for 200 ms before reading `R.id.RecyclerOrg`.

The checks I want are these. Each Myself and Settings entry starts exactly the activity named, with the title shown. The crash screen's title is "崩溃日志". The recycler's text contents include the log file name, which proves the directory is actually read rather than the screen just rendering empty.

An edge case to watch is `getNextStartedActivity` returning null if a click handler does something other than start an activity. Examples are showing a dialog, or checking Bluetooth state for the printer entries. The test would fail loudly in that case, and that is acceptable. Another is the scan entry `img_scan`, which I expect to open the name card screen, not a scanner. I still need to check that against the fragment's listeners. No production code needs to change. Apart from the two tests and the helper, only imports (`Manifest`, `View`, `ShadowLooper`, `File`, `TFilePath`, and the activity and fragment classes) are added to the test file.